The shared GenericAdapter now uses different constructor and listener parameter names. NewsletterAdapter and its item binding still pass the old names, layoutResourceId, listenerEvent and navigationResourceId, so the newsletter screen no longer compiles. Update them to the current names so the newsletter list builds and behaves as before.

NewsletterAdapter calls the GenericAdapter superclass with named arguments: dataSet, layoutResourceId, bindingInterface and listenerEvent. The base adapter's parameters are now layoutID and listenerGeneric. In NewsletterItemBinding, the click handlers call onEvent with navigationResourceId = 0, but the listener's parameter is now typeEvent. Because the arguments are named, Kotlin rejects them outright rather than quietly binding them to the wrong slot. So the fix is only renaming at the call sites, with the values unchanged: the layout stays R.layout.profile_sub_newsletter_item, the listener object stays the same, and the event value stays 0.

I could pass the arguments by position to avoid this kind of breakage. I am keeping named arguments because they make the mapping obvious and catch reordering. Other adapters built on GenericAdapter probably need the same renames, so I need to check them. The check icon and the poster still send the same event. That stays as it is in this change. A build of the module, plus a tap on a newsletter item that reaches the listener with the right position and item, should confirm the fix.